The book list screen misbehaves in several ways. When the publisher filter is empty, the header loses the grade label, and the empty publisher value is left as is. When the catalog request fails, the user gets an empty list with no sign that something went wrong. The list sometimes does not show freshly loaded books at all. The screen can also crash when a catalog group arrives without items. The list should always reflect what was loaded, should say so when the network fails, and should tolerate incomplete catalog data.

In the header-building code, when `refer1` (publisher) is empty, the else branch clears `refer2` instead of `refer1`. That is a typo. It wipes the grade before it gets its "年级:" prefix and leaves the publisher string unnormalized. The fix is to clear `refer1` in that branch.

The load task has more subtle problems. `BookLoadTask.buildItems` assigns a new list to `loadedItems` at the start and fills it in place on the background thread. A reader on another thread could therefore observe a half-built list. I'll build into a local `items` list and publish it to `loadedItems` only once it is complete. I'll also mark the field volatile so the UI thread sees the finished reference in `onPostExecute`. Failures in the network block are only printed today. I'll record them in a `loadFailed` flag. Then in `onPostExecute`, after `onBookListLoaded`, I'll call `recyclerViewHelper.showNetworkError()` when the load failed and nothing usable came back, meaning `loadedItems` is null or empty. If a fallback produced items, the list still shows and no error is displayed. I should check that `showNetworkError` exists on the helper and doesn't conflict with the `hideLoading` call in `onBookListLoaded`. I also need to know what that method does with a null list.

The method that flattens all groups into an array calls `array.addAll(group.item)`. That throws on a null group or null `item`. `buildItems` already guards `catalogSection.section`. I'll add a null check for both the group and its items, so one malformed group doesn't break the whole load.

Finally, `onBookListLoaded` ends with `adapter.notifyDataSetChanged()`. That only redraws whatever list the adapter already holds, so the newly passed `books` may never reach it. Calling `adapter.setNewData(books)` hands the list over and refreshes in one step. I still need to look at how `books` relates to any list the activity keeps, and check that a null argument is handled by the adapter. Tests should cover several cases. An empty publisher should still produce the grade label. A failed request with no items should show the network error, while a partial success should not. Groups with null `item` should be skipped without throwing. After loading, the adapter's data should equal the loaded list.